The filter panel in the short-video editor no longer builds against the current editor model and view-model classes. It still reads and writes the edited video's filter, the sort list, the editor view's playing state, the title adapter's checked position, a filter's local path and network id, and the flow config's base URL and minimum filter version through getter and setter methods that those classes no longer expose that way. The panel needs to compile again and keep behaving exactly as it does now, while accessing that state the way those classes now publish it.

Today the filter fragment reaches almost everything through accessor calls. It calls getDataList() on the filter view model, getEditorView() on the listener, getShortVideo() and then getFilterInfo() or setFilterInfo() on the flow view model, getLastCheck() on the title adapter, getLocalPath() and getNetworkData() on FilterInfo, and getBaseUrl() and getMinVerFilter() on the flow config. BaseViewModel already declares dataList as a Kotlin val with a custom getter. The other types are probably declared the same way now. From Kotlin code, a property cannot be reached by calling its generated getter by name, so each of these call sites stops compiling.

I could add explicit getShortVideo(), getFilterInfo() and similar functions to those classes so the old calls resolve. But those names would clash on the JVM with the getters the properties already generate. I would also be keeping two ways to reach the same state. Property access is the idiomatic form, and the sibling fragments are moving the same way, for example MusicFragment now reads mFlowViewModel.shortVideo.musicList. So in the filter fragment I switch every read to property syntax. The two writes become assignments: shortVideo.filterInfo = null when the filter is removed, and shortVideo.filterInfo = data when a downloaded filter is applied. I don't need a new API anywhere.

Behaviour has to stay exactly as it is, so I keep the null handling intact. The play button still checks mListener?.editorView?.isPlaying == true, so a missing listener or editor view still counts as "not playing" and the button takes the onVideoStart branch. The seek-bar listener, saveUndo and getRestoreId keep their safe calls on filterInfo and networkData. restoreSelected still returns early when no filter is set. The strength mapping does not change: progress divided by seekBar.max + 0F on drag, progress * 1F / max when a new filter is picked. The undo labels still depend on whether filterInfo was null before the replace.

One detail matters. Now that BaseViewModel.dataList is typed MutableList, TitleAdapter receives the same backing list as before, so a later refresh that fills it will still show up in the adapter. The reload path still checks dataList.size > 0 before calling refresh with minVerFilter converted to a string. The "Url is null" toast still depends on baseUrl being empty.

Outside this file, every other Kotlin caller of these accessors needs the same treatment, or the module still won't build. MusicFragment and MusicListFragment are being adjusted alongside. The remaining fragments that use the flow view model, the listener's editor view, or the config still need a look. I also want to confirm that the listener interface really exposes editorView as a property and that TitleAdapter exposes lastCheck. If either is still a plain Kotlin function, the property form won't resolve.

The main check is that the module compiles. After that, a test or manual run should confirm a few things. Picking a downloaded filter applies it with the current bar strength and records an increase or replace undo. Tapping "none" clears the filter and disables the button. Dragging the bar updates defaultValue and triggers a refresh. Reopening the panel restores the checked sort, page and network id. When the sort list is already loaded, the panel skips the fetch.